The onBindViewHolder casts in KiosOffersForYouAdapter and the other generic voucher adapters name their inner view holder classes without the adapter's type parameter. I want each cast to name the exact holder type, the adapter's own T-bound inner class, consistently across the adapters, with binding behaviour unchanged.

Today onBindViewHolder switches on mLayoutType. A value of 1 casts the holder to ViewHolderList, 2 casts it to ViewHolderGrid, and any other value casts it to ViewHolderShimmer and calls bind(). These holders are inner classes of a generic adapter, so each one belongs to KiosOffersForYouAdapter<T>. The bare name leaves that ownership implicit. I plan to spell the cast target as KiosOffersForYouAdapter<T>.ViewHolderList and so on. That states the real type the adapter created. It also matches the form I'm using in ActiveVoucherAdapter and ActiveTelcoVoucherAdapter.

The branching and the bind calls stay exactly as they are. Only the written cast types change. The casts still depend on mLayoutType not changing between holder creation and binding. The comments in the other adapters say a layout type change comes with a full refresh, and I should probably confirm the same holds here. ActiveTelcoVoucherAdapter also exposes bannerUrl and expiryDays, probably for tests.

A test should set each layout type, including a value other than 1 or 2. It should check that onBindViewHolder binds the matching holder with no ClassCastException.